Every time BrareRelFragment is injected, it gets a brand-new BrareRelViewModel built directly from the processor and the view-model dispatchers. When the fragment is recreated, for example after a configuration change, the view model it had before is thrown away, and whatever state it held is lost with it. The fragment should keep getting the same view model for as long as its view-model store already holds one. A new view model should be created only when the store has none. This keeps the fragment's state across recreation.

Today the hand-wired component rebuilds every object except the two modules and the view component on each inject call, the view model included. It fetches viewModelDispatchers() from the view component and checks it for null. It then passes new BrareRelViewModel(processor, viewModelDispatchers) straight to BrareRelFragment_MembersInjector.injectViewModel. Nothing looks at the fragment's ViewModelStore, so a recreated fragment always gets a fresh instance. That is the root of the problem: the construction path goes around the store completely.

The fix is to route construction through a factory and the fragment's store, not to call the constructor directly. The project already has a ViewModelFactoryModule that produces a factory from a map of view-model class to Provider. It also has a BrareRelViewModule.InjectViewModel provider method, exposed through a generated factory with an unclear $auth_view_acma_release suffix, that takes a factory and the fragment. I'll build a singleton map keyed by BrareRelViewModel.class whose Provider lambda captures the existing processor and viewModelDispatchers. I'll pass that map to provideViewModelFactory, then hand the factory and brareRelFragment to provideBrareRelViewModel. I expect that method to go through a ViewModelProvider on the fragment, but I still need to check that it uses the fragment as the store owner and not the activity. I prefer this over caching the instance in the component: the component is deliberately stateless and rebuilds per call, and the store is the thing that actually outlives the fragment. The map is raw-typed because the factory's parameter type is probably generic over ViewModel subclasses.

On edge cases: the lambda is only invoked when the store is empty, so on a recreated fragment the new processor and dispatchers are built but go unused. That is acceptable, though they should have no side effects at construction. The Provider must build a new BrareRelViewModel each time it is called, not hand back a shared one. The class comment needs updating to say the view model is the one exception to per-call rebuilding.

Tests should pin down three things. First, two inject calls on fragments sharing one ViewModelStore yield the same view-model instance. Second, an empty store yields a newly constructed one wired with the current processor and dispatchers. Third, clearing the store produces a fresh instance on the next inject.